The blur helper runs ScriptIntrinsicBlur with a single allocation serving as both input and output. The intrinsic does not support in-place operation, so results can be wrong or corrupted. Blurred bitmaps should come out correct while the caller's original bitmap stays untouched.

Right now the function copies the source bitmap into a mutable inputBitmap and wraps it in one Allocation. It sets that allocation as the script input and then calls forEach on the same allocation, so the blur kernel reads and writes the same memory. ScriptIntrinsicBlur samples neighbouring pixels within the radius, and overwriting pixels it still has to read gives incorrect output. The intrinsic is also documented as not supporting in-place use, so it may reject it outright. The comment even describes the shared allocation as intentional, so it has to change too.

The fix is a second Allocation created with createTyped from allocation.type, so it matches the input's dimensions and element. forEach writes into it, and copyTo moves the result back into inputBitmap. That still leaves the source bitmap untouched, and inputBitmap is still what gets returned. The radius comment and setRadius handling stay the same. A test should blur a bitmap with a sharp edge or a single bright pixel and check that the spread is symmetric and correct, and that the source is unchanged.